The statistics screens' date-span helpers in SharedUtils still take the old DateRange type. The span now lives in its own enum with day counts, display labels and tab entries. Label formatting, start-date calculation and state serialization should accept it so the screens share one span definition.

Right now formatDateLabel checks for DateRange.LAST_15 and shows only the day of month, and otherwise shows month.day without padding. minusSpanDays subtracts span.days minus one from the end date, so the span counts both ends. The state serializer switches on mode ordinal 0, reads state.range and appends "R:" plus the range name. I am making the span a standalone enum, DateRange2, with LAST_7, LAST_15 and LAST_30. Each value carries days and a label, and the enum holds a ReportTabEntries list, the same way TransactionType does. Because of that, these three places need to switch their parameter and local types to it.

The logic itself stays the same. The LAST_15 check carries over, the inclusive-span arithmetic is unchanged, and name() keeps the serialized "R:" token format, probably as long as the constant names match the old ones. The type of state.range must change as well, and so must every caller that passes a range. I still need to check those callers. A test should pin four things: LAST_15 gives just the day, the other spans give "3.5" style output, a 7-day span ending on day 10 starts on day 4, and the serialized string is "R:LAST_30" for LAST_30.